When the player runs on an Amino box, the reboot, power_off and power_on commands from the CMS need to be carried out through the manufacturer's own device control, not a generic path. There should be a test proving these commands reach the Amino-specific handling, so the behaviour doesn't silently regress.

The command tests already cover things like the brightness commands dimming the overlay. Nothing checks that power-related commands are routed to the maker-specific device when the manufacturer is Amino. Only a test file changes, so the routing presumably exists already in the production code and what's missing is coverage. I add a test that uses a fake `AminoBox` from the `devices` package, which looks like it counts reboots and tracks an `on` flag. I set the manufacturer with Robolectric's `ShadowBuild.setManufacturer("amino")` before `Cms.start()`, because device selection probably happens at startup.

Commands are probably handled asynchronously, so I use `Cms.await` rather than asserting right away. The test sends reboot and expects `reboots == 1`, then power_off expecting `on` false, then power_on expecting it true. Order matters, because power_on is only observable after power_off. The fake is stopped in a finally block so its resources don't leak into other tests even if an await fails. I still need to check that the manufacturer setting doesn't carry over into other tests.